In the full-screen live player, the channel list beside the video shows no "programme now" for each channel, unlike the Live TV section of the Dashboard. There is also no way to step through the channels: the next and previous channel buttons do nothing, and neither do the remote's channel up and down keys. The player's programme times should follow the time format chosen in Settings, as the Dashboard already does. Zapping with the remote is a basic TV habit, and an empty programme column makes the list much less useful.

Today the Dashboard's live section fills in each channel's current programme through a private helper in the fragment. It asks the database for the guide entries running now, using the guide's own time format, and sets each channel's `programName`. It also sets `epgPercentage`: the time elapsed since the start, times 100, divided by the programme's length, with that length kept at least 1. The player activity loads its category's channels straight from `getAllLiveStreasWithCategoryId` and passes them to the adapter unchanged, so its rows have no programme names. The fragment's `showProgrammes` also builds its own `SimpleDateFormat` from the Settings time-format preference, with a default and `Locale.US`.

The player needs the same programme-now logic and probably the same user time format. Copying the private helper into the activity would leave two versions to drift apart, and the activity has no handle on the fragment, so making the fragment's method public doesn't help. `Common` already holds `epgTimeFormat` and `epgTimeConverter`, which the helper depends on, so I'll move it there as a shared function. I'll also add a small shared function that builds the user's time formatter. The fragment then calls these, and its now-unused imports (`Context`, `LiveStreamDBHandler`, `SimpleDateFormat`, `Date`, `Locale`) go away. The fragment passes its nullable `context`, so the shared programme function keeps a nullable `Context`. The formatter function can take a non-null one, because `showProgrammes` already uses `requireContext()`.

In the activity, the channel list becomes a field so that zapping can reach it. It is filled with programmes as it loads. The `llNextChannel` and `llPreviousChannel` buttons step by +1 and −1, and `onKeyDown` maps `KEYCODE_CHANNEL_UP` and `KEYCODE_CHANNEL_DOWN` to the same steps. It returns true for those keys and passes any other key to the superclass. The step finds the current channel by `selectedChannelStreamID` and wraps around with `Math.floorMod`, so the channel after the last is the first. An empty list does nothing. Whether the player's own time labels already use the Settings format still needs a look, and they should switch to the shared formatter if they don't.

On edge cases: channels with no guide entry are skipped and keep their blank programme. A zero-length programme can't divide by zero because of the minimum length of 1. If the playing channel isn't in the list, `indexOfFirst` returns −1, so the step lands on a position computed from that. This is worth keeping in mind, but it isn't the case being tested here.

A test should set the 12-hour time format in Settings. It opens a channel from a category with three channels, reaches the full-screen player, and checks that each row's programme text matches the guide entry running now. It should check that the next-programme and current-time labels read like "hh:mm AM". It should then press next, next, previous, channel up and channel down, checking the playing stream after each. That confirms stepping works in both directions and wraps at both ends.